When the object storage service answers with an error status such as 403 or 404, the client fails with an IO exception before its own error handling runs. The clock-skew check on 403 and the logging of non-2xx replies are never reached, and the server's error body is lost. After a 307 redirect, some operations also go on inspecting the original connection and never look at the final one. Error replies from delete, list and the other requests should be read and reported the way the existing status-code checks intend, including after a redirect.

Every operation in ObjectStorageClient follows the same pattern. It connects, reads the response code, and then calls getInputStream on the connection. If the code is 307, it reconnects to the Location header and checks for 403 (RequestTimeTooSkewed) and for non-2xx codes, reading the error body into a reader. The trouble is that HttpURLConnection.getInputStream throws an IOException whenever the status is 400 or above. In both deleteObject variants and in listObjects, the call comes before any status check, so a 403 or 404 escapes as an exception. The skew handling and the reader_err logging below it are effectively dead code. The same happens in the method that calls connection.getInputStream just before its response_code / 100 != 2 block.

The cleanest fix is one small private static helper that takes the connection and the code I already have. For codes of 400 and up it returns getErrorStream, and otherwise it returns getInputStream. I then replace every spot that reads the body after a status check. Wrapping each getInputStream call in a try/catch would also stop the exception, but the body would be gone and the pattern would repeat at every call site. Using the code the caller already fetched keeps the choice exact and avoids a second round trip. A 307 stays below the threshold, and getInputStream does not throw for 3xx, so the redirect branch keeps behaving as it does now.

The second problem is the redirect branches. Around the method at line 338, and in the ones near 662 and 803, the code builds a new connection for the Location target and takes its response code, but the connection variable still points at the first connection. Later error-stream reads and header lookups probably run against the 307 response instead of the final one. In one place the code even calls redirected.getInputStream() and throws the result away, which would throw on an error status. I reassign connection to the redirected connection in each of these branches. The helper call after the status checks then reads from the right object, and the stray getInputStream calls go away. In listObjects I do the same, and I also close the stream from the first response before opening the redirected one, as deleteObject already does with CloseUtils.closeQuietly.

One edge case matters: getErrorStream can return null when the server sends no body. I need to check that the code reading inputStream tolerates null. closeQuietly probably handles it already, but any reader built over the stream on an error path needs a look, or it may fail with a NullPointerException instead of the old IOException. The helper declares IOException because getInputStream can still throw for connection-level failures, and the existing catch blocks should already handle that.

Nothing outside this class has to change. The helper is private, and callers keep the same signatures and return values. Only failures that used to surface as exceptions now go through the null and error-code returns the methods already have.

For tests I would mock HttpURLConnection. One case is a 403 whose error stream carries RequestTimeTooSkewed: the skew branch should run and no exception should escape. Another is a 404 on delete and on list: the code should be logged and getInputStream never called. A third is a 307 followed by a 403, where the error body must come from the redirected connection. A 2xx reply should still read from getInputStream. A 4xx with a null error stream should not crash.